The weekday notification row in the settings screen does not build against the AndroidX Preference library. It uses a context type, a layout field, a bind method and a change-notify call that do not exist under those names. Its helpers for theme colours, tinted icons and preference writes also point at names that the shared utilities no longer use. As a result no day row can show its icon, weekday, time and switch. Each row should bind and refresh through the normal Preference lifecycle. Toggling a day or picking a time should save the setting, refresh the row and schedule or cancel that day's reminder.

Right now `ScheduleItemPreference` takes a context of type `h`, sets its layout by writing a bare field `L`, and binds in a method `q(PrefViewHolder)`. After each write it calls `m()`. When it opens the time picker it passes `h` as the context. I can't tell what any of these names are meant to be. None of them is a real AndroidX Preference member. So even if the class compiled, the framework would never call `q`. Passing a type name as the first argument of `TimePickerDialog` cannot compile at all. The behaviour the row intends is clear from its body, though. It reads whether the day is enabled and tints a schedule icon with the accent colour, ANDing the alpha with 0x66 when the day is off. It labels the day from `DateFormatSymbols` and wires a switch and a time picker.

The fix is to use the library's own vocabulary. The constructor takes a `FragmentActivity`. The layout goes through `setLayoutResource(R.layout.item_notification)`. Binding overrides `onBindViewHolder(PreferenceViewHolder)`, and each write is followed by `notifyChanged()` so the row rebinds with the new icon and subtitle. The dialog gets `getContext()`, which is the activity the preference was built with, so it still has a window and theme. I could keep a local copy of the activity in a field, but `getContext()` already returns it, and a second reference would only drift. I'll drop the odd `PrefViewHolder` import in favour of `PreferenceViewHolder`. Whether anything else still uses it needs a look.

The helper calls move to their current names. `ThemeUtils.resolveColor` becomes `ThemeColors.resolve` and `DrawableUtils.tinted` becomes `TintedDrawables.get`. Writes go through `AppPreferences.setBoolean` and `setString`, which call `apply()` on the default shared preferences. The colour math, the drawable choice and the keys `pref_notification_enabled_` plus the index and `pref_notification_time_` stay as they are. So already stored schedules keep reading back the same way through `getNotificationTime` and `isNotificationEnabled`.

Ordering is the edge case I care about. The switch listener writes the flag, then re-reads it to decide whether to schedule or cancel. That works because `apply()` updates the in-memory map at once, even though the disk write is deferred, so the branch follows the new state. On time set, the value is stored unpadded as hour, colon, minute. Then the day is forced on and `AlarmScheduler.schedule` is called with `dayIndex + 1`. That matches the offset used when cancelling, so both target the same alarm. `getNotificationTime` trims and parses the two parts and falls back to 18:00 on anything unreadable, so the unpadded form round-trips.

Elsewhere, whatever builds these rows has to pass a `FragmentActivity`. Probably that is the settings fragment, via its activity. `ThemeColors` and `TintedDrawables` must exist with `resolve` and `get`. `AppPreferences.context` must be set before any row binds, since every read goes through it. I'll check that the old `putBoolean` and `putString` names aren't still used elsewhere.

A test should pin down a few things. Toggling a row's switch on stores true under the day's enabled key and schedules with `dayIndex + 1` at the stored time. Toggling it off stores false and cancels the same id. Setting a time such as 7:05 stores "7:5", marks the day enabled, and reads back as {7, 5}. Binding a disabled day should give the off icon tinted with the accent colour at alpha 0x66, and an enabled day the full accent colour. The weekday label should line up with `DateFormatSymbols`, which starts at index 1 (Calendar.SUNDAY).